The anonymous listener that receives fetched stream or station details no longer matches the info-fetching API, which has been renamed along with the rest of the activity's collaborators. It needs to build again while behaving the same: failed responses handled as before, and successful lookups shown for the right item.

Today this listener implements the old fetcher callback interface. It handles a response through onResponse, where only the -3 and -1 codes keep the returned text in lastBadHtml. Fetched details arrive through onStreamInfo as a StreamInfo and reach the activity via an opaquely numbered static accessor. The fetcher, its callback type, its method names and the info type have all been renamed, so this class must follow. Sibling listeners now set activity fields directly, for example trackInfoTask and trackInfoScrollY, instead of going through numbered accessors. I do the same here and call showTrackInfo on the activity with the captured item and the info.

The response-code logic stays exactly as it is; only the method name changes. showTrackInfo must accept the renamed info type, and it must be reachable from this class, probably package-private. That still needs a look. A test should pin down three things. Codes -3 and -1 store the text. Any other code leaves lastBadHtml untouched. A successful lookup shows the item captured when the listener was created, not whatever is current.